The MAX app-open adapter leaks native ad objects. Destroying the adapter only drops references, and each new load leaves the previous ad alive. The previous ad should be torn down on destroy and before every reload, so that ads and their listeners are not left behind holding memory.

Right now onDestroy only nulls appOpen.loadableWrapper and appOpen.appOpenAd, and its doc comment says outright that nothing is destroyed. onLoad builds a fresh MaxAppOpenAd each time and assigns it. Any earlier instance is overwritten without being released. That instance still holds the single listener that receives both ad and revenue callbacks, so a stale ad can keep firing into the adapter and keep the adapter reachable. The fix is to call destroy() on the current appOpenAd before dropping it in onDestroy. I also call it in onLoad before the new instance is created. In onLoad the destroy goes after the new AppOpenLoadListener is installed, so the wrapper is already replaced when the old ad goes away.

Reusing one MaxAppOpenAd across loads would also avoid the leak. But the code deliberately creates a fresh one per load, so I keep that and clean up the old one instead. Safe calls cover the case where no ad has been loaded yet. The doc comment needs updating to say the ad is destroyed. One thing still needs a look: destroying an ad that is currently showing during a reload could cut off its callbacks.

A test should check that onDestroy calls destroy on the held ad and clears both references. It should also check that a second onLoad destroys the first ad.